The line-type text view does not take skin text colors the way other views do, because the color setter is built on a project-local handler instead of QMUI's skin text-color rule. Skin switches should recolor LineTypeView text through QMUI's own handling, so it stays in step with every other themed view.

Right now LineTypeColorSetter extends skin.ColorStateListHandler, built with the argument 1. Its handle accepts a nullable view and, for a LineTypeView, writes the default color into an opaquely named field, e, on getLineLayout(). Every other view goes to super. I want to base it on QMUI's QMUISkinRuleTextColorHandler instead, imported under the old name so the class body barely moves. That handler takes no constructor argument and its handle signature has a non-null View, so the override has to follow. For the LineTypeView case I would rather set textContentColor on the view itself than poke a field of its layout. The setter then probably triggers its own redraw, though I still need to check that.

The rules stay as they are. A null color leaves the LineTypeView untouched, only the defaultColor of the ColorStateList is used, and non-LineTypeView views are handed to super. I need to find out where the old handler was registered, and whether a rule name other than the one it was built for now reaches it. A test should apply a skin to a LineTypeView and check that textContentColor equals the list's default color, and that a null color changes nothing. It should also check that an ordinary TextView still gets its color from super.